The web DAO code is hard to read and maintain. Route parsing in RouteWdao uses throwaway names such as instructions2, instructions3, ratingsObject and poiIndex. The last of these is misleading, because the value is an index into the route's points and has nothing to do with POIs. The same code compares HTTP status codes against bare 200 and 404 literals. I want readable, meaningful names and named status constants used the same way across the DAOs. None of this should change behaviour: routes, instructions and via-point indexes must parse exactly as they do today.

Right now RouteWdao checks `response.getStatusCode() == 200` before it parses the JSON. When `paths` is null it sets the status to 404 and returns. For each path with an `instructions` array, it builds an Instruction per element. It reads distance, sign, text and time, and takes the start index from `interval[0]`. The end index is `interval[1] + 1`. When the sign is 5 (an intermediate point is reached), it records the start index in `pointIndexes[counter]`. The logic is fine. The names are the problem: `instructions2`/`instructions3` say nothing, `ratingsObject` is probably left over from copying the ratings parsing, and `poiIndex` suggests a POI when it is really a point index.

I'll rename them to `instructionsArray`, `routeInstructions`, `instructionObject` and `pointIndex`. The locals stay locals and the loop bounds and the order of assignments stay exactly as they are. For the status codes I'll compare against `Response.OK` and set `Response.NOT_FOUND` instead of the literals. Those constants need to exist on Response with the values 200 and 404, so I have to check or add them there. The same sweep belongs in the sibling DAOs and activities that test for or set 200: SplashActivity, PhotonGeocodeWdao, StatisticWdao, PoiWdao, RoadWdao and the GraphHopper-backed RouteWdao subclass. There are also a few similar renames there. One is the misspelled `getDefaulApiServertHost` on Dalmeno, which becomes `getDefaultApiServerHost`. Every caller of that method has to be updated or the build breaks, so I need to search the whole project for it.

Because this is meant to be a pure refactor, a test should feed a canned GraphHopper-style JSON response through the parser. It should assert the instruction count, the fields, the start index and the end index (interval end plus one), and the via-point indexes for sign 5. A second case should check that a response with null `paths` still returns a 404 status.